The binding classes for the shared card layouts look up colours through a hand-kept resource holder instead of the module's generated R class. They also cannot be driven by generic data-binding calls that set a variable by its ID, because label and enabled are reachable only through their typed setters. TitledCardBinding should use the real colour resources and accept label and enabled through the generic variable mechanism, like the other card bindings.

Right now TitledCardBinding picks its card background with ColorRes.selectedAccent or ColorRes.unselectedCard, depending on the enabled flag. ColorRes is a separate holder class, not the module's R, so nothing ties those IDs to the real resources. I'll switch the import to ae.branorio.common_ui.R and use R.color.selectedAccent and R.color.unselectedCard. The selection logic stays the same: the same colours are chosen for enabled and disabled, and translationZ stays at 12 or 0. The sibling bindings (ImageCardBinding2, TextCardBinding2, ToggleCardBinding, CarServiceBinding) are getting the same move to R in this pass, so the whole package agrees.

The other gap is setVariable. Generic callers, such as adapters that bind through a variable ID, can't reach label or enabled. I'll override setVariable so that BR.label goes to setLabel and BR.enabled goes to setEnabled, each returning true, and any unknown ID returns false so the caller knows it wasn't handled. That needs the BR import. The casts are checked at runtime, so a wrong type will throw a ClassCastException, the same as in the siblings. I'm also relying on BR defining both label and enabled, which the other bindings already use. A test should check that setVariable(BR.label, …) and setVariable(BR.enabled, …) return true and update the bound state, that an unrelated ID returns false, and that the enabled and disabled states pick the expected colour resources.